In the fragment that improves the user's name and profile, two places that fill in WeChat data (the nickname, and the avatar URL) refresh the host activity's button state through a throwaway local variable named `dataImprovementActivity2`. This sits next to an existing `dataImprovementActivity` and is confusing to read. The call should be tidied up with no change in behaviour.

The nickname branch and the avatar branch both already hold `dataImprovementActivity`, obtained with a safe cast (`activity as? DataImprovementActivity`). They then declare a second variable, `dataImprovementActivity2`, by hard-casting `getActivity()`, and use it only once to call `updateTxtButtonStatus()`. Having two names for what is probably the same activity makes a reader wonder whether they differ. I'll inline the hard cast and call `updateTxtButtonStatus()` on it directly, which drops the extra name.

I could reuse the existing safe-cast variable, but that would change failure semantics. The existing variable is already dereferenced with `!!` nearby, so the result would likely be the same, yet I'd rather keep the exact cast expression and keep this purely cosmetic. The hard cast still throws if the activity is absent or of a different type, exactly as before. Nothing else needs to change. Because behaviour is identical, the key check is that the button status still refreshes after the nickname or avatar is filled in.